Authors can delete their own news feed items but cannot fix them. If they spot a typo, a wrong file or the wrong audience, their only choice is to delete the item and publish it again. Owners should be able to edit their posts, albums, folders and polls from the feed. Daily log entries should stay non-editable.

Today the shared header binding in DefaultHolder works out `mine` by comparing the news author's id with the current account's user id. It uses that to show or hide the delete icon and to forward clicks to listener.delete. Nothing lets an owner edit an item. The header layout and its binding already gain an edit ImageView, and NewsFeedAdapter.Listener gains edit(news). The fragment implements that by opening NewPostActivity with the news serialized as JSON. That activity already handles publishing and editing, so I don't need a second editing screen.

Here I mirror the delete handling. The edit icon is visible only when `mine` is true and the type is not ReferenceType.DAILY_LOG, because the post form only offers post, gallery, folder and poll types. Items with a null author stay hidden. Tests should check that the icon is hidden for other users' items and for daily logs, and that a click passes the exact news object to the listener.